The channel topic adapter is hard to read because several local names are misleading or meaningless. The adapter's item-id parameter is called arg0. The layout params for the square photo are called params2. In the photo click handler, the Intent that opens the image viewer is named iv_photo, which is the same name as the ImageView field on the view holder. Anyone reading the click code can easily confuse the two. The goal is clear, descriptive names so the adapter reads plainly, with no change at all to behavior, layout or the extras sent to the viewer.

In the adapter, getItemId takes an int named arg0 and returns it, so the id is the position. When a row is inflated, the view holder's photo gets its layout params under the name params2, and width and height are both set to the screen-width value. The click listener on the photo builds an Intent for ImageScaleActivity. For picture topics it puts the first image's url, for video topics the first video's image url, and then the channel id. It starts the activity. That Intent is named iv_photo, which reads like holder.iv_photo. This is the main trap: a reader might think the view itself is being modified or passed around.

I will rename in place rather than restructure. arg0 becomes position, matching how getView and getItem name it. params2 becomes photoParams. The Intent becomes intent. Each rename stays inside its method or anonymous class, so no field, signature or call site outside changes. getItemId still overrides the BaseAdapter method, because only the parameter name differs. I will leave alone the logic itself: the type checks against TOPIC_TYPE_PICTURE and TOPIC_TYPE_VIDEO, the Gson parsing, and the "url" and "channelid" extra keys. The sibling adapters for recommended channels and release browsing have the same arg0 and mBeans1 naming, so I am renaming those the same way for consistency.

A new test is not really needed, since this is renaming only. Still, existing behavior should hold. getItemId returns its input. An inflated photo is square at the given width. Tapping a picture or video topic launches ImageScaleActivity with the same "url" and "channelid" extras as before. A compile plus a quick tap check on both topic types should be enough.